The dialog and guide screens build their text views and buttons through view-factory helpers that are referenced from two different packages (core.view and core.ui). This split makes it unclear which helper is current and lets the copies drift apart. TipDialog and its sibling screens should all build their views through one shared helper. Every dialog should look and behave exactly as it does today.

TipDialog imports com.c3733.sdk.core.view.ViewFactory and calls three of its methods. It calls createGravityTextView for the centred bold black title at scalePixels(32), createPlainTextView for the grey 0xFF757575 body at scalePixels(28), and createSolidButton for the confirm button with a DimenUtils.toPx(40) argument and LocaleStrings.ok. PermissionGuideDialogView, by contrast, points at com.c3733.sdk.core.ui.ViewFactory. The helpers are being gathered into a single class in the ui package, com.c3733.sdk.core.ui.PrizeCard, and the old location is probably going away. That means TipDialog has to switch to the new import and call PrizeCard for all three factory methods. I could keep a thin forwarding ViewFactory for compatibility, but that would keep the two-home ambiguity that this work is meant to end.

The method names and argument lists stay exactly as they are. The title text, colours, gravity, bold flag, sizes, paddings, line spacing and layout params in TipDialog all stay untouched. I still need to check that PrizeCard's signatures match, especially that createSolidButton takes its first argument in the same unit. The same switch is needed in PrivacyDialog, PermissionGuideDialogView, SpeedTipView and AgreementView. Those files also pick up related renames, LOCALE to LocaleStrings and setLinkSpan to applyLinks. A compile of the whole SDK shows whether any caller still points at the old class. A rendering or screenshot check of TipDialog should pin down that the title, body and confirm button look and size exactly as before.